Every JSON request from the app's shared context object builds a brand-new Volley request queue, so worker threads and caches pile up with each call and each retry. The backend should also be reached through its https address rather than plain http.

Right now `sendDataJson` calls `Volley.newRequestQueue(_context)` on every invocation, including the retries driven by `retryCount` against `MAX_RETRY_COUNT`. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. A busy screen or a flaky network therefore multiplies threads. I'll keep one queue as a field on `Ctx` and create it lazily on first use, so later calls and retries reuse it.

A process-wide singleton would go further, but a per-instance field is the smallest change that fits how `Ctx` already holds `_context` and preferences. If many `Ctx` objects get constructed, each still gets its own queue; that probably needs a look. The lazy check isn't synchronized, so I'm assuming calls come from the main thread. The queue is built from `_context`, and if that is an Activity it will now be held for longer, so passing the application context is worth checking.

Separately, `rootServerUrl` moves to https. `serverUrl` is derived from it at field initialisation, so it follows automatically. Other request helpers elsewhere in the project may create their own queues and should be checked. A test should confirm that two calls on the same `Ctx` share one queue and that the built URL starts with https.